A message sent while offline waits in a queued dialog until the server's conversation arrives. If a different dialog becomes active before the server's id comes back, the waiting message is lost when the queued dialog turns into the real conversation. The message should survive and move into the opened dialog however the active dialog changed in the meantime.

Today `AmsDialogs` keeps the queued dialog only in `mActiveDialog`, plus its id in `mTempDialogId`. The lookup by dialog id first checks whether the active dialog matches and otherwise falls back to `queryOne` on the dialogs table. When `setActiveDialog` replaces the active dialog with another conversation, nothing in memory points at the queued dialog any more. So when `updateCurrentDialogServerId` runs with the temp id, it probably gets a fresh copy from the database. The pending messages live in the in-memory pending data and probably are not stored in that row, so the copy carries none of them.

I'll keep a second volatile reference to the queued dialog, set where it is created next to `mTempDialogId`. The by-id lookup will check it after the active dialog and before the database. I'll clear it together with `mTempDialogId` once the server id is applied, and also in `clear()`, so a stale dialog is never handed back. I'd rather not save pending messages to the database, which is a much bigger change. Refusing to switch active dialogs while one is queued would also be wrong. The test should make a different dialog active, then apply the server conversation id to the queued dialog and assert that its one pending message is still there.